Sprites still take their sound switch and display scale from the global controller settings. When several script sessions run, each with its own options, sprites ignore the options of the session that owns the current game. Sprites should follow that session's settings.

Right now the sound path in Sprite returns early when getController().getSettings().isSoundEnabled() is false. getDisplayScale likewise reads the controller settings. Each session now has its own environment, reached through the current game's getOwner().getEnvironment(). Its volume field is documented as "sound is on while above 0", so I return early when volume <= 0. A volume of exactly 0 therefore mutes. For getDisplayScale I return the environment's priority. The comment on that field calls it an animation speed in percent, so I should check how callers treat the value and confirm it is the right field. I use the owner's environment rather than a shared settings object so each session keeps its own options.

In the loop over script-value lists, I clear each non-null ScriptValue with setNull instead of release. I still need to check whether anything depended on a side effect of release. Tests should pin down three things: a session with volume 0 gets no playback, a positive volume still plays, and getDisplayScale returns the owning session's value.